The SteamUserDatabase implementation no longer fits the Room API it is built against. Its overrides still use the old names and signatures for the required type converters, the required auto-migration specs and the auto-migration factory, and it does not provide clearAllTables, which Room now expects every database to implement. The class should compile against the current Room runtime again, report the same empty converter and migration setup as before, and let callers clear all user data.

Right now SteamUserDatabase_Impl overrides getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, and getAutoMigrations takes a LinkedHashMap of specs. The newer RoomDatabase base class calls these getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations, and createAutoMigrations takes a plain Map. So the overrides no longer line up, and the class does not build. The bodies themselves are fine. UserDao still needs no converters, there are still no specs, and the migration list is still empty. I only rename the methods, widen the parameter to Map, and fix the KDoc that mentions getAutoMigrations. I keep the LinkedHashMap return type on the converters method, as TelteTixDatabase_Impl does when it gets the same update.

Room also needs clearAllTables now. I could write a DELETE by hand, but performClear on the base class already runs the clear, so I delegate to it. I pass false for the foreign-key flag because t_steam_user has no foreign keys, and I pass the table name, which has to match the name in the CREATE TABLE statement the open delegate builds for this database. It is probably worth checking that the DAO queries use that same table name.

A test should open the database, insert a few users through UserDao, call clearAllTables, and check that no rows are left. It should also check that the database still opens and that the auto-migration list is empty.